In the book store, a channel that uses the one-plus-four layout (one large book followed by a grid of four) loses books when its page comes back and its saved data is turned into cells again. Each rebuild shows fewer books. The saved channel data should stay intact, so that every rebuild produces the same lead book and the same four grid books. Without that, returning to a channel quietly drops content, and the result depends on how often the page has been rebuilt.

A store channel's saved columns get rebuilt into recycler cells whenever its page returns, and that path goes through ColumnBuilder.addColumnCells. For a column with template "1", the builder turns the first item into a ColumnItem cell for the large book and the next four into a StyleGridData cell for the grid. The symptom suggests that building this layout changes the StoreColumn it reads from, probably by removing the lead item or cutting down its items list, so the second build starts from a smaller list. I still need to confirm where that change to column.items happens inside the builder.

My plan is for the builder to read from the column and never write back to it. It should take the lead item and copy a slice of the following four into the grid data, rather than removing items from the shared list or handing that list to the cell. Deep-copying the whole StoreColumn before each build would also work, but it hides the real cause and costs an allocation on every rebuild. The edge cases are a column with fewer than five items, where the slice must not run past the end, and a column with more than five, where any extra items stay in the data even though this layout does not show them.

The test builds a column from JSON with type "sj", template "1" and six items, then runs addColumnCells twice into fresh cell lists. On each run it checks that cells[1] holds item "1" and that cells[3] holds the grid with items "2" to "5". At the end it checks that the column still has all six items, which pins the no-mutation requirement directly. It sits with the other store fragment tests, so it needs the Gson, RecyclerCell and store data imports.